The daily POI comments list stops growing once a day screen has been opened from it. When a day is opened, that screen loads the day before it into the shared daily cache. Afterwards, scrolling the list to the bottom shows that cached day and then nothing more, although the server has older days. The list should keep paging back through older days after a day screen has added to the cache. The list should show every cached day and then fetch the rest, so users can keep browsing history without restarting the screen.

The list fragment builds a date for each load. The first load uses today's date in dotted "yyyy.MM.dd" form. Every later load, in both getDate and the second place near line 222, uses the last item's year, month and day joined with dashes. So the first load and the follow-up loads send dates in two formats. The daily cache is where that date ends up. It makes a key item from the position and checks mDailyList.contains(keyItem). Whatever turns the date into that key probably expects the dotted form the first load uses. The dashed form then probably never matches and pagination goes wrong. I'll switch both builders to dots so every load uses one format, and update the comments to match.

The second cause is in DailyCache. When the key item is in mDailyList, it returns the live sublist after its index. If the key is the last cached entry, that sublist is empty. The list gets nothing back, and the network fetch never happens because the cache claimed a hit. This is exactly the case after a day screen loads 03-04 into the cache. The list pulls 03-04 from the cache and then asks what follows it. I'll count it as a hit only when indexOf(keyItem) is below size() - 1, so "found but nothing after it" falls through to fetching the next page. One alternative is to treat an empty result as the end in the list fragment, but that would stop paging for good. Fixing the hit condition keeps the cache's meaning simple: it serves data only when it has some.

Edge cases: a key at index 0 with more entries behind it still returns the tail as before. A null list or a null key still falls through. The returned sublist is still a live view, so the warning about adding to the cache afterwards still applies.

The test should serve a first page from today back to 03-05, where only 03-05 has data. It should serve pages until=2020-03-05 returning 03-04 and until=2020-03-04 returning 03-03. It opens the 05 day screen and waits for the cache's last date to become 2020-03-04. Then it scrolls the recycler view until "03" shows, and asserts that "04" is shown too. Using a short h320dp screen means the list has to scroll and page, rather than fit everything in the first layout.